Saving a track still goes through the old text-input dialog and the old result-callback interface, which the rest of the app is moving off. The track-save name prompt should run on the current dialog and selection-listener interface, like the neighbouring track dialogs. Close, overwrite confirmation and saving a new name must behave as before.

Today TrackSaveTask extends TextInputDialog and receives commands through onResult(ListItem, Displayable). It casts the source screen back to TextInputDialog to read the name with getText(), builds the route from getTracksDir() plus the name and ".trk", and checks FileUtil.exists before asking to overwrite. TrackSelectDialog and TrackSaveCallback are switching to onItemPicked with DialogHost. So I am porting this class too: extend TextInputForm, override onItemPicked, cast the source to TextInputForm and call getInput(), and use FileTask.exists.

The new form's five-argument constructor takes (title, label, initial, maxSize, constraints) and has no url slot. I will drop url from the super call but keep it in our constructor, so callers do not change yet. I still need to check that our constraint and suffixType values make sense as maxSize and input-type constraints. getInput() returns null for empty text, so the existing null-or-empty guard still covers it. The form handles Back and Cancel itself through onFinish, so the closeCommand branch only fires if that command still reaches us, which I should confirm. A test should pin down three cases: an empty name saves nothing, a new name writes to the tracks directory with ".trk", and an existing file brings up the overwrite confirmation.